The ripple background and the outlined text view get their colours and attribute arrays through two helper classes, `i0.ResourceHolder` and `y4.Styleables`, whose role is unclear. The battery info item does the same. These views should instead read their XML attributes and colours through the standard Android resource and support-library routes, so they build and behave like ordinary custom views. The individual ripple circles also need to draw with the background's paint and stroke width.

`RippleBackground` gets its attribute array from `Styleables.RippleBackground` and its fallback colour from `ResourceHolder.getColor`. Yet it already reads the individual indices from `R.styleable.RippleBackground_*`. Reading the array from `R.styleable.RippleBackground` keeps the array and its indices from one source, so they cannot drift apart. `ContextCompat.getColor` is the usual way to resolve `R.color.color_primary`. `StrokeTextView` and `ItemBatteryInfo` use the same helpers, so I switch them the same way. Any other callers of `ResourceHolder` or `Styleables` still need a look before those helpers can go.

Each ripple circle is a child view that draws one circle. It has to share the parent's `paint` and `rippleStrokeWidth`, so I make those two fields internal rather than private. I don't pass the values into every child, because the paint is set up once in the parent. The child only reads the paint when drawing, so it must not be null by then. `animatorList` is nullable, so I unwrap it and pass a plain list copy to `playTogether`. That gives the call an ordinary collection and leaves later changes to the list out of the set. A test should inflate `RippleBackground` with and without `rb_color`. It should check that the default colour resolves to `color_primary`, and that building the animator set does not start it.